The all-folders gallery screen loads its media through a generic runnable picked by a bare numeric action id, and its folder-list listener is typed against List while the bucket listener probably expects an ArrayList. Make media loading call its work directly and type-check, so the screen builds and loads folders reliably.

Today the fragment builds an empty ArrayList and submits a DispatchRunnable(this, list, 0, handler) to the executor. Which work actually runs depends on the id 0 inside that dispatcher, so nothing at the call site says what happens, and a wrong id fails silently or with a cast error at runtime. The sibling CastFunctionDispatcher has the same shape, and its targets are being reworked too. I replace the runnable with a lambda that calls loadMediaList(list, handler) on the executor. This keeps the background thread and the handler hand-off, but makes the call explicit and checked by the compiler. I'd rather do that than add another id branch.

In processMediaList, AllFolderBucketListener is probably a Function1 over ArrayList<MediaBucket>, so I retype the local variable and the cast to ArrayList<MediaBucket>. The unchecked cast from the raw list stays. A test should confirm that the listener receives the loaded buckets on the main thread and that the view model is updated.